The upload progress worker always parses an empty payload, so no events get uploaded or shown as progressing. The payload handed in when the work is enqueued is simply lost. It should reach the worker, including after the process restarts, so the user's recorded events are actually uploaded.

Right now, enqueueing the progress worker puts only a PAYLOAD_KEY string (plus the content type) into the input Data. The payload itself is stored nowhere. Inside the worker, the key is read, but payload is hardcoded to "". After the newline replacement, parseEventFromPayloadString gets an empty string and eventsArrayList comes out empty. The worker probably keeps the payload out of Data because Data has a size limit, and that is likely why only a key goes in.

UploadDataWorker already has what I need. putPayload keeps the value in an in-memory map and also writes it to a file named by the key under getFilesDir. takePayload reads the value and removes it. Both are private, so I'll make them package-private and call them here instead of writing a second store. When building the request, I'll call putPayload under the same key. In doWork, I'll call takePayload when the key is non-null.

One edge case still needs a look. If takePayload returns null, for example because the file is missing, the replaceAll call would throw. A test should check that the enqueued payload comes back out in doWork. It should also check that the payload is consumed exactly once.